Replayed dummy runners in the fun run can get stuck for good against a step: once the recorded jump has already been used, the dummy keeps pushing into the wall and never gets past it. A stuck dummy should get over the step the way a real player would.

Right now DummyController's update advances time and applies any recorded InputEvents whose timestamp has passed, and that is all it does. A replay is only as good as the positions it was recorded from. After a fall the run rewinds to savedIndex, and respawn in Runner now places the runner just short of the flag, on the side behind it, instead of centred on its left edge. So the replayed jump can come at the wrong spot, and the dummy ends up on the ground pressing into a step with nothing left to lift it. Editing the recorded runs would not fix this in general. A small recovery rule in the controller handles every run.

The rule counts a dummy as blocked when exactly one of left or right is held, it is onGround, and bounds.x has not changed since the last frame. Time builds up while all three hold and drops back to zero when any one fails. Past a short threshold the dummy jumps and the count resets, so a dummy that stays stuck tries again. Standing still with no input, or holding both directions, never counts. I need to confirm that jump() is harmless to call while grounded. A test should check that a dummy held against a wall jumps after the threshold, and that one standing idle never jumps.